In LSMuellhaendler's animation-end handler, the local variable that holds event.animName has a name whose meaning is unclear, hoectaNamenLos. It says nothing about what the variable holds, which makes the dispatch over ended animation keys harder to read and maintain. The variable should have a plain descriptive name that matches the comment above it ("animName is the key of the animation that just ended"). Behaviour must stay exactly the same for every animation key handled or ignored.

The handler copies event.animName into a local named hoectaNamenLos. It then runs an if/else-if chain of string equality checks against "trans_idle_P01", "trans_P01_P02", "press_Puppet", "trans_P02SA00_idle" and "trans_P01_idle". Each branch starts the follow-up loop, resets eye mood or listeners, or returns to idle. Any key that matches none of them, such as idle or the talk loops, falls through and is ignored. The only problem is readability. The comment at the top of the method already calls the value animName, but the code uses a name whose meaning is unclear, so readers have to map one onto the other.

I'll rename the local to animName in its declaration and in all five comparisons. I considered dropping the local and comparing event.animName directly in each branch. Keeping a short, well-named local reads better, repeats the field access less, and lines up with the existing comment. A switch on the string is another option, but it changes the structure, and it depends on the language level the project compiles with. Neither is needed just to fix a name.

The local's scope is this method alone, so nothing outside it references it. I'll check that no other variable in the method is already called animName, to avoid shadowing or a clash. After the rename, each key should reach the same branch as before, and unmatched keys should still be ignored. A compile is the main check. If there is a test harness for the character, I'll fire animation-end events for each handled key and one unhandled key, and confirm the same animations get played and the same state gets reset.